The education screens are full of explicit casts that do nothing. They cast binding fields to their own view types (RadioButton, RadioGroup, TextView, ProgressBar, and so on), cast LiveData values to the types the LiveData already declares, cast the result of ViewModelProvider.get to the class it was asked for, and cast the analytics tracker list. This noise makes the fragments and listeners harder to read and review. It also leaves behind imports that exist only to serve those casts. The code should read as plain typed Java, with no change in behaviour.

In the education-level fragment, onCreate gets the view model with new ViewModelProvider(fragmentActivity, new EducationViewModelFactory(null)).get(EducationViewModel.class) and then casts the result to EducationViewModel. The listener setup casts binding.educationLevelRadioGroup to RadioGroup before calling setOnCheckedChangeListener. The code that restores the stored level casts educationLevel.getValue() to EducationLevel. After that, each of the eleven switch cases casts its binding button to RadioButton before calling setChecked(true). The RadioButton and RadioGroup imports are there only to support these casts.

These casts are probably left over from a time when the types did not carry through. ViewModelProvider.get is generic in the class token, so it already returns EducationViewModel. View-binding fields are typed as the view classes from the layout. The educationLevel LiveData presumably declares EducationLevel as its element type, and the other files' getValue() calls on schoolLocation already yield Location2. That last part still needs a check against the view model's field declarations. If any of those fields is a raw MutableLiveData, dropping the cast stops compiling instead of quietly changing behaviour. The compiler therefore protects me here. The same is true of AnalyticsHub.trackers, which must be typed as a list or collection of Tracker for the enhanced for loop to compile without its cast.

I could add @SuppressWarnings or leave the casts in place. Neither removes the clutter, so the better route is to delete each cast and let the declared types do the work. I also drop the RadioButton and RadioGroup imports in this fragment, because nothing else there refers to those classes. The TextView import stays. I should confirm it is still used somewhere in the file, since it no longer touches a cast in the parts I am editing. The same clean-up goes into CandidateEducationClickListener (the progress bar, both schoolLocation reads and both educationLevel reads), EducationEntryFragment (the binding view casts and the trackers loop), EducationFragment (the provider.get result) and EducationTextWatcher (the schoolLocation reads). In those files I need to check whether imports such as TextInputEditText, AutoCompleteTextView, ImageView or ArrayList become unused.

The behaviour must stay exactly as it is. The switch on EducationSwitchMap.$SwitchMap$app$profile$model$EducationLevel is unchanged, including the -1 result for a null selectedLevel, which leaves every button unchecked. Each Intrinsics.checkNotNull(this.binding) before a binding access stays. The ordering comment also holds: the checked-change listener is attached after onViewCreated has set the stored level, so the first setChecked does not reach onLevelChecked. One point deserves care. Removing a downcast on getValue() keeps a runtime ClassCastException check only if the static type was already correct. With properly generic fields the erased cast that the compiler inserts still happens, so nothing changes at runtime.

Some awkward code is out of scope for this clean-up. That includes the odd field name doctrateButton, the raw ArrayList handling of educationList in the click listener, and the "throw null" branch for a missing view model. None of it relates to redundant casts, and changing it would mix behavioural edits into a pure tidy-up.

Since this is a readability change, the main verification is that the module compiles cleanly without new unchecked warnings. A fragment test should still pin down the restore path. If the view model holds a given EducationLevel, the matching radio button should be checked after the view is created, and a null level should leave all buttons unchecked. Selecting a button after that should update the view model's level. On the entry side, saving with a chosen location should still build an Education whose level and location come from the view model's values.